Some screens read certain cached lists before anything has been loaded into them: the banner news, the post item user points (both sets) and the member details. Right now those lists start out as null, so a screen that iterates over or appends to them too early can crash. All four should start out empty. The data cache should also keep the circle type remark from the last article comment page so it can be read back later, and it should hold the post ids and circle ids picked for deleting or forwarding my articles.

In the data cache, bannerNews, postItemUserPoints, postItemUserPointsB and memberDetails are declared with no initializer, so they are null until a setter runs. Several neighbouring fields already start as empty lists, such as articleComments, replyComments and circlePosts. Any caller that calls size(), addAll or a for-each on one of the four before the network response arrives throws a NullPointerException. The fix that fits the existing style is to give these four lists the same new ArrayList<>() default.

I prefer this to adding null guards at every call site because there are probably several readers, and the class already sets the convention. One side effect needs care. Code that tests "is it null?" to decide whether to set or to append will now always take the append path for these four lists. HomeNewsHandler does this pattern, but for the hot news list, which I am not touching. I still need to check whether anything branches on null for bannerNews or memberDetails. I also need to check the Clearable clear() implementation. If it sets these fields back to null, the crash comes back after a logout or reset. A setter that receives null still stores null, so callers that pass in response data should keep passing non-null lists.

For the new state, I am adding a plain circleTypeRemark field with a getter and a setter, sitting next to lastSearchText, which is stored the same way. I am also adding postIds and circleIds as strings, which holds the selection as a joined id string rather than a list. For now these two get setters only. The screen that picks articles for deletion or forwarding writes them, and I need to confirm whether the code that reads them back also needs getters.

A test should build a fresh cache and assert that the four lists are non-null and empty. It should also check that the circle type remark comes back as it was set. If clear() is meant to reset state, a test should confirm that the lists are still non-null after clearing.